The presenter behind the "add favourite transfer" screen is called AnalyticsPresenter, and its comment reads "Аналитика". That name says it belongs to analytics, so anyone reading the fragment, its Dagger injector or the factory is misled about what it does. The presenter should carry a name that matches the transfers add-favourite screen. Its behaviour and dependencies must stay exactly as they are.

The class serves TransfersAddFavouriteFragment, which injects it, and FavouritePresenterFactory, which builds it from a ScreenRouter, a TransfersRouter and a FavoritePaymentStorage. The only problem is the name, so I rename it to TransfersAddFavouritePresenter and keep it in the app.main.analytics package. Moving it to a transfers package would be cleaner, but that is a bigger step. Every reference that uses the type has to follow the rename: the fragment's import, its @Inject field, its getPresenter override, the factory's Factory type argument, its get and createPresenter, and this members-injector.

In this injector the provider field, the constructor and create parameters, and the injectPresenterInstance signature all switch to the new type. The @InjectedFieldSignature string points at the fragment's presenterInstance field, and that field keeps its name, so the string stays as it is. The injector's import of the old name probably needs updating too. I still need to search the project for other users of AnalyticsPresenter, such as modules, bindings or tests. A test should check that the fragment gets a non-null presenterInstance with the same three dependencies, and that getPresenter returns that instance.